Using the current location crashes the app on older Android versions (probably anything before Android 9), even though the rest of the app runs there. The location lookup should work on every Android version the app supports, so users on older phones can find weather where they are.

When location is enabled, the activity asks LocationManagerCompat.getCurrentLocation for a NETWORK_PROVIDER fix and passes `mainExecutor` as the callback executor. In Kotlin that is the Context.getMainExecutor() platform method, which only exists from API 28. On older devices the call probably fails at runtime with a missing-method error before any fix arrives. The compat location helper itself is fine; the executor argument is the only API-level-specific piece in the call.

I'll get the executor from ContextCompat.getMainExecutor(this) instead. It delegates to the platform method where it exists and otherwise wraps a main-looper Handler, so the callback still runs on the main thread and model.choose or model.locationError are called exactly as before, including the null-fix path. I prefer this to an API-level branch or a hand-built Handler executor because it matches the compat style the call already uses. A test should run the location lookup on a pre-28 emulator and check that both a found fix and a null fix reach the model without crashing.